On the More Stuff screen, the blog entry's click handler no longer fits the rest of the code. It still uses our own null-check helper, imports the web view navigator from its old package, and calls the fragment's old error method. Those are moving or being replaced across the app, so this handler must follow. Behaviour must not change: when online, log the blog screen and open the blog in a web view; when offline, show the connection error.

For type 0, the handler casts `first` to `MoreStuffFragment` and `second` to the blog URL. It null-checks the fragment, then the context from `requireContext()`. If `AppUtils.hasInternetConnection` is true, it logs `EventAction.SCREEN_BLOG`, takes the activity from `requireActivity()`, checks it, and calls `WebViewNavigator.openWebView` with "blog", the URL and `R.string.webview_blog_title`. Otherwise it calls `showError` with the generic no-connection string. The related files are moving from `NullChecks` to Kotlin's `Intrinsics`, and the binding import moves from `bindings` to `databinding`. The navigator now lives in the `webview` package, and the fragment's error method is probably now named `showErrorMessage`. Code that still points at the old names will break once they are gone.

I make one-for-one swaps. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The message strings ("this$0", "requireContext()", "requireActivity()") and the control flow stay the same. I also update the navigator import and the error call. The other handler types and the rest of the file may still use `NullChecks` or the old navigator import, so I still need to check them. A test should cover both paths. Offline, it should show only the error: nothing is logged and no web view opens. Online, it should log exactly once and open the web view with the same arguments as before.